The OTA bin-info request callback is hard to read and maintain. It logs through a helper with unclear names, posts failures through another, and uses the older callback contract, with a request-bytes property and a combined CRC-or-timeout handler. Under that handler, timeouts report "completed" from inside the callback, and any other throwable reports no state at all. I want this callback moved onto the project's current callback, logging, event-bus and task conventions. Every failure to get a usable answer should report a state, and timeouts should be reported once, by the task. The bytes sent and the flag handling must not change.

Right now OtaBinRequestCallback builds its request in a getter on requestBytes. It picks a layout by bin type: type 1 firmware, type 3 dial, type 4 font, and anything else as a picture. It logs through d_2.c(tag).a(msg), and those names say nothing about what they do. On the response side it reads a flag. For type 1, the flag proceeds on 0, 8, or any value of 11 and up. Any other flag posts OtaCmdFailed through c_2.b().f(...) and sends progress with the flag as the state. The other types proceed only on a zero flag. Proceeding means calling execute() on a new OtaOffsetTask. CRC failures and timeouts both arrive in onCrcOrTimeout, which branches on the exception class. A CrcThrowable sends paused, a TimeOutThrowable sends completed, and anything else sends nothing. The latch is released in every case.

The callback base is moving to a different contract. It probably builds the request in buildRequest(), exposes the command pair as type instead of code, and has an onRespondFail hook for answers that can't be read. Tasks start with start() rather than execute(). OtaStateHelper is used directly as an object instead of through instance. The sibling OtaOffsetCallback and the OTA tasks are moving the same way, so this file has to follow or it won't compile against the new base. While I'm here, I'll replace the unclear logger and event calls with Logger3.tag(...).log(...) and EventBus.getDefault().post(...). Both are readable and are what the other files now use.

I'm not going to keep the instanceof split inside the callback. OtaBinTask and OtaOffsetTask already report completed from onTimeout, under their own command pair. If the callback also sent completed on timeout, that outcome would be reported from two places. So onRespondFail sends only paused, under type.first, then counts down owner.latch. One side effect is that throwables which used to report nothing now report paused. I think that's better than a silent failure, but the UI observers should still be checked. Y006OTAHelper's observer, for example, drops repeated identical states with distinctUntilChanged.

The request layouts stay byte-for-byte the same, and so do the flag comparisons. This flag is a signed Byte, so the failure condition `flag != 0 && flag != 8 && flag < 11` treats every negative value as a failure. 0xF0 therefore fails, just as 0x05 does, while 0x0B proceeds. I'll leave those comments as they are. The log lines that used to interpolate $code will now interpolate $type, because the property is renamed. onError still sends started and still releases the latch. The latch must keep being released on every path: success, failed flag, respond failure and error. Otherwise the owning task would wait until its timeout.

Other pieces need the same treatment. OtaOffsetCallback needs the identical migration. The tasks drop the override on cleanup(), which suggests the base task no longer declares it, so whoever calls cleanup() needs a look. Remaining callers of OtaStateHelper.instance, execute() on tasks, or the old logger probably exist elsewhere and have to move together.

Tests should pin buildRequest() output for each bin type against known inputs. Type-1 flags 0, 8 and 0x0B should start the offset task, while 0x05 and 0xF0 should post OtaCmdFailed and send progress under type.first. For the other types, only zero should proceed. onRespondFail should send paused and count down the latch, whatever the throwable. onError should send started and count down the latch. A timeout should produce completed exactly once, from the task.